When an audio download on the splash screen fails with an exception that has no message (a bare NullPointerException, for example), the error handler itself crashes instead of logging. Download failures should only be logged, so the splash keeps going without the audio file.

The download blocks in SplashScreenActivity catch IOException, NullPointerException and Exception. Each handler passes e.getLocalizedMessage() straight to Log.e. That value is often null, especially for NullPointerException. Android's Log rejects a null message by throwing its own NullPointerException. That new exception escapes the catch block, after the finally has closed the streams, and probably takes down the background work. This breaks the promise in the comment that a missing audio file does not stop the splash.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the text "null" and the tags stay the same. I could switch to the Log.e overload that takes the throwable, which would also log the stack trace. But that changes the log output, and I want behaviour kept as it is. The same pattern sits in MqttService and MyFirebaseMessagingService in both the audio and image handlers, so I apply the same change there. A test should throw an exception with a null message on the download path and check that nothing propagates.